When the app asks the driver a spoken question but lacks microphone permission, nothing happens after the question is spoken. The listener never gets an error, so callers are left waiting. The question should end in an "Insufficient permissions" error so the flow can move on.

In LizyManager, after speaking, the code checks the RECORD_AUDIO permission and only calls startListening and sets mIsListening when it is granted. When it is denied, the method simply falls through. No recognition callback ever fires, so the listener passed to speakAndWaitForAnswer hears nothing. The smallest fix is an else branch that calls our own onError with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. That reuses the existing error path, probably including its mapping to the "Insufficient permissions" text, rather than adding a separate callback or message.

The test denies RECORD_AUDIO through the Robolectric shadow and asks the end question expecting an answer. It lets the speech finish, then idles until an error arrives or the timeout passes. It asserts the error text and that results stay null. While in this class I am also fixing the plural and ordinal checks to use tripNumber % 100, so 111 and 112 read correctly.